In the test harness, a service that the app only binds to (it is never started) keeps running after the app unbinds. On a real device, such a service is destroyed once its last binding goes away. Tests of bound-only services, such as a float window service, need the harness to match the device so that their onDestroy runs when it should.

Today the Services shadow records started services in `started` and live controllers in `running`. A bindService call on one of the app's own services creates it when it runs or BIND_AUTO_CREATE is set, then binds it through its own onBind. The only way it ends is stopService. Unbinding passes straight to the superclass, so a service that was only bound is never destroyed. I plan to record which connection is bound to which component, but only when that component is actually in `running`. Then I override unbindService: drop the connection, and destroy the service only if it was not started, is still running, and no other connection still points at it. Started services stay alive until stopService, as on a device.

Because these collections are static, they now carry state between tests, so the shadow needs a Resetter that clears all three. Tests should check three cases: unbinding the sole connection of a bound-only service destroys it, a second binding keeps it alive until that one goes too, and a service that was started survives unbinding.